In the hoverable tooltip composable, the local that holds the result of getCurrentCompositionLocalMap() is typed as LocalMap rather than the runtime's composition-local map type. It should use the proper Compose runtime type, so the layout-node setup receives a correctly typed value. The code should then compile consistently with the other UI composables.

Right now OCHoverableTooltipKt casts the composer to ComposerImpl, then stores getCurrentCompositionLocalMap() in a variable of type LocalMap. After that it passes the variable to LayoutNodeSetup.applyLayoutNode along with the measure policy, the materialized modifier and the key hash. LocalMap is probably not the type that method returns, which means the declaration either does not compile or depends on a misleading alias. The runtime exposes androidx.compose.runtime.CompositionLocalMap. I'll import it and declare the local with that type. I won't cast to LocalMap or add a wrapper, because the value goes straight to applyLayoutNode.

A similar mistyping shows up across the other composables (SurfaceKt, SpatialSurfaceV2Kt, TitledMenuItemContent and more). Those are being retyped as well, so every file agrees. applyLayoutNode's parameter type still needs a look to make sure it takes a CompositionLocalMap. Runtime behaviour stays the same, so the real check is that the module compiles and that the tooltip box still lays out with the composition locals it receives.